The enum editors test already checks, for every enum and EnumSet property editor in the package, that tags, values and init codes agree index by index. The icon-backed enum editors get no such check. An icon editor could hand back fewer pictures than it has tags, or show the same picture for two tags, and nothing would catch it. Cover every icon editor in the package the same way. Each tag should have exactly one picture, and no two tags of one editor should share a picture.

The test class finds the project's editors of a given base through its helper editorsOf, which scans the module's class folder. It then checks the JavaEnumEditorSupport and JavaEnumSetEditorSupport subclasses: tags, values and Java init strings line up, and unknown tags are refused. The icon-backed editors derive from IconEnumEditorSupport. Nothing checks the icons they return against their tags, so a missing, extra or copy-pasted icon entry would go unnoticed.

I want one more test alongside the others, built the same way. First I collect all subclasses of IconEnumEditorSupport with editorsOf and assert that there are more than 10, so a broken scan can't pass with nothing checked. For each editor I create an instance and read its icons by calling getIcons through reflection with setAccessible, since the method isn't public. I read the tags with the existing field helper on the m_Tags field of JavaEnumEditorSupport, which probably means IconEnumEditorSupport derives from it. I compare against the tag array the base class already holds rather than against the enum constants. That array is what the user sees, so it is the right thing to line up with.

For edge cases: getIcons may return null. In the length assertion I count null as zero icons, so the failure names the editor class instead of throwing an NPE. For the duplicate check I use ImageIcon.getDescription as the picture's identity and add each one to a HashSet. If add returns false, the failure names the class and the repeated description. This probably depends on the descriptions being set from the resource path, which I should still confirm in IconEnumEditorSupport. The class Javadoc should also mention icon editors.